TransportResult does its null checks and null-safe equality through an unclear helper, K4.k_2, using the one-letter methods e and a. A reader cannot tell what the checks do without tracking the helper down. The same pattern appears in several other model and store classes. The calls should name plainly what they do, and construction and equality behaviour must stay exactly as it is now.

Right now the TransportResult constructor calls K4.k_2.e on transport, status and networkType with the parameter names as strings. latencyMs is left nullable. equals compares transport, latencyMs and networkType with K4.k_2.a, status by identity, and testedAtEpochMs with ==. The comments say what those helpers mean: e is a non-null parameter check and a is null-safe equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, which needs one import. I could wrap the helper in a local method, but the Kotlin runtime already ships these exact operations, and the project already imports other kotlin.* classes like CollectionsKt.

Intrinsics.checkNotNullParameter throws on null, so the behaviour only holds if K4.k_2.e is probably the same check. I need to confirm that, and that K4.k_2.a returns true when both sides are null. The same swap goes into RankedByLatency, SmartConnectDecision, EmergencyPlanner and ProbeResultStore, where d becomes checkNotNullExpressionValue. Tests should pin down three things: a null transport, status or networkType is rejected; a null latencyMs is accepted; and two results with null latencyMs and otherwise equal fields compare equal.